On a stranger's profile, a user can tap the add-friend row and then press back before the server answers. The request should still reach the server, and the user should still see the "请求已发送" confirmation once the reply arrives. Today, leaving the profile early probably loses that outcome or breaks when the late reply comes back. Going back quickly is normal use, so it should not cost the user their request.

My guess is that `FriendDetailFragment` handles the add-friend reply through the fragment itself. It likely shows the toast with `getActivity()` or touches views that no longer exist once back has been pressed. If so, the reply arrives after the fragment is detached: the confirmation either never shows or the callback fails on a null activity. I still need to read the click handler on `chatLayout` and its callback to confirm this. Whatever the exact cause, the fix should be the same. The send must not be tied to the fragment's lifetime. The confirmation should use something that outlives the fragment, such as the application context. Any update to the fragment's own views must be skipped when it is no longer attached. Cancelling the request when the fragment is destroyed is the wrong answer, because the user did ask for it.

The test needs the reply to arrive only after the profile has closed. `StandInServer` probably synchronizes on its `data` field when it handles requests. I can reach that field by reflection and hold its monitor while I click `chatLayout` and then the `R.id.back` button. Then I idle the main looper and assert that `detail()` is null, so the fragment is really gone. Releasing the lock lets the server answer. A `waitFor` on the latest toast text "请求已发送" then pins down that the request went out and the user was told.